Product image loading calls several different helpers to build a sized image URL: getThumbnailUrl, getResizedUrl, resizeUrl, withSize, and a three-argument getImageUrl. Callers should use a single, consistently named helper, getSizedUrl, so the code is easier to read and maintain, and every screen requests sized images the same way.

In this adapter the order item row asks ImageUrlUtils.getThumbnailUrl for a 190x190 URL of the product image and hands it to Glide, with icon_bg as placeholder and error. An empty path skips the request and loads icon_bg directly, so a recycled row does not keep the previous picture. Elsewhere the same job goes through getResizedUrl, resizeUrl, withSize, or getImageUrl with a width and height. The names differ, but each call passes a URL plus width and height. I'm moving every caller to getSizedUrl and keeping each call site's dimensions as they are.

The old helpers may not all build identical URLs, so I still need to check whether any of them differed in behaviour before merging them into getSizedUrl. The one-argument getImageUrl, which MallGoodGridviewAdapter2 uses for the full-size list-mode image, stays as it is. The empty-path branch in this file does not change. A test should check that getSizedUrl returns the expected URL for a given path and size, and that a blank path still falls back to icon_bg.